In the test class's doc comment, one line runs far past the width of the lines around it. It joins the gift edge flash sentence and the start of the emotion panel sentence. That line should be rewrapped to the same width as the rest, with the wording unchanged, so the comment stays easy to read and review.

The class KDoc lists what the room screen tests cover, in one long run-on of clauses. Most of its lines wrap at about the same width. One line is much longer than the others. It starts with the gift's coins and message, goes on to the gift's edge flash playing silent while the room's sound is muted, and on into the emotion panel clause. I'll rewrap only that stretch. The muted-sound clause ends its own line, and the emotion panel clause continues over the next two lines, ending at "shows its". That fragment still runs on into the existing line about the lucky number result.

The text stays word for word the same. It is a comment, so nothing about behaviour changes and no test is needed. A rewrap of the whole paragraph would have evened out the short lines too, but it would touch many lines for no gain. The rocket panel test elsewhere is changing its countdown tolerance, which is a separate matter from this comment.